When the speed-boost screen is left (paused, stopped, destroyed) while its success view is still blinking, the endless blink animation keeps running after the activity is gone. It holds animation frames for a dead screen and leaks work. Leaving the screen mid-blink should end all of its running animations.

The speed screen ends on a success view whose blink repeats without end. Nothing seems to cancel it when the activity goes away, so after destroy the animator is probably still registered with the frame scheduler and keeps firing against a dead view hierarchy. My fix is to stop that animation in the activity's teardown path. Hiding the view is not enough, because an endless animator stays registered whether or not its target is visible. Other looping animators on the same screen probably need the same handling; I'll check whichever ones the screen starts.

The test builds a fresh SpeedActivity with an ActivityController and idles one second, so the success blink is probably running. It then drives pause, stop and destroy, and asserts that AnimationHandler.getAnimationCount() is zero. A count of zero confirms that every animator from that screen has been unregistered, not only that the screen has stopped drawing. The existing flow with `again` afterwards must keep working, so the cancel must not break a later fresh launch.